The text translator screen still reads and writes the saved input and output language positions through Java-style getter and setter calls, such as getInput_Languge_Pos() and setOutput_Languge_Pos(...). Related adapters do the same with their model and theme fields. This makes the Kotlin code noisy, triggers IDE hints, and is inconsistent with the Kotlin property style used elsewhere in the same lines, for example Languages.countriesName. I want these call sites to read as plain Kotlin property access. Behaviour must not change: the same labels, flags, saved positions, swap result and translation language codes.

In this activity the saved language positions drive a lot of the UI. At setup, pref.getInput_Languge_Pos() and pref.getOutput_Languge_Pos() index Languages.countriesName for tvLang1, tvLang2, inputtext and tvonputlabel. They also index Languages.flags for ivVoice1, ivVoice2, imageView and ivoutput. The language picker dialog writes the chosen pos back with setInput_Languge_Pos or setOutput_Languge_Pos. The swap routine exchanges the two values through a temp. translate() picks inputlangcode and outputlangcode from Languages.countriesCode, with the order depending on whether micpos == 1. The result callback refreshes tvonputlabel from the output position. Every one of these calls is the explicit accessor form. The Languages arrays, meanwhile, are already read as properties.

There is no functional bug here. The need is readability and consistency. Kotlin exposes getX/setX pairs as synthetic properties, so pref.input_Languge_Pos and pref.output_Languge_Pos mean exactly the same thing, and assignment replaces the setter call. The adapters that go with this change follow the same pattern. Model getters become typecase, tranFrom, tranTo, inputflag and outputflag. Languages.getCountriesName(), getFlags() and getCountriesCode() become countriesName, flags and countriesCode. The theme code moves to Themes.themImages, Themes.themesprefs and the intThemePref property. I am doing it at the call sites, not by adding helper functions to the activity. Those would only wrap the same accessors and add names for no gain.

I have to be careful with the swap. The value of temp is read from the input position before anything is written. The input slot is then set from the current output value, and only after that is the output slot assigned from temp. The read-before-write ordering must stay exactly as it is, or both slots end up with the same language. In that routine the input write stays as an explicit setInput_Languge_Pos(...) call taking the output property as its argument. The output write becomes a property assignment. I still need to check that Prefs keeps exposing that setter by that name, so the mixed form compiles and does the same write as before.

The index bounds are unchanged. Each position still indexes three parallel arrays: names, flags and codes. A value outside their common range fails the same way it did before, since nothing here adds or removes validation. In translate(), the micpos branch still decides which saved position counts as source and which as target. Only the expression used to read each value changes, and the branch itself must stay intact.

Beyond this file, anything else that reads or writes these preferences, or the translation model fields, probably needs the same treatment so the style is uniform. Prefs, Languages, Themes and the model class also need a look. Property syntax only works if their members keep JavaBean-style names, or are real Kotlin properties with matching names. If any of them is a Kotlin class, the names have to line up exactly, including the existing spelling of input_Languge_Pos.

A test should pin down the behaviour that this change must preserve. After selecting languages in the dialog, the stored input and output positions should equal the chosen pos. After a swap, the two stored positions should be exchanged, and the labels and flags should match the new values. For translate(), with micpos == 1 the source and target codes should come from the input and output positions in that order. Otherwise they should come reversed. A check on the theme adapter should confirm that applying a row stores its index and shows only that row as applied.